The install-dialog helper takes an Intent-and-request-code pair, but its parameter is named `code`, as if it held only the request code. The dialog also boxes the request code it reads into an Integer for no reason. Both should read clearly, and launching the install flow must behave exactly as before.

In `showInstallDialog`, the `Pair<Intent, Integer>` is named `code`. That name suggests only the request-code half, even though the pair carries the Intent that `CabinetInstallDialog` later launches. The method passes the pair straight to `CabinetInstallDialog.newInstance` after checking the fragment manager for a dialog with that tag. I'll rename the parameter to `intentPair` in the signature and at the one place it is used. The tag check and `show` call stay unchanged. In the dialog, `arguments.getInt("request_code")` returns a primitive int, and the code boxes it into an `Integer` only to unbox it again for `startActivityForResult`. Declaring it as `int` removes that round trip and matches the method's return type.

Neither edit changes behaviour. A missing key still yields 0, as the existing comment says. Callers of `showInstallDialog` pass arguments by position, so they should compile unchanged, though I'll probably grep to confirm nothing else relies on the old parameter name. A test only needs to confirm that the dialog still starts the activity with the Intent and request code from the pair, and that no second dialog stacks on one already shown.